Several listener and builder classes read static fields such as TrainListActivity.defaultIndex or MainActivity.ZERO_CODE, or cast an argument, into locals that are never used. They also keep imports that exist only for those reads. This dead code obscures what the classes actually depend on and should be cleaned out without changing behaviour. One class comment also names methods that do not exist.

In ClassGridBuilder, accept() casts t to Boolean into a local result that nothing reads, and buildGrid() copies TrainListActivity.defaultIndex into a local that is never used. The class comment speaks of transform() and receive(), but the class only overrides apply() and accept() from Function and Consumer, so I update the comment. The same unused reads appear in PermissionOrDismissListener, DismissListener, CancelListener and SettingsDialogListener. CancelListener's comment even says the kind only changes which static field is read, which is no longer a useful statement once the reads are gone.

Removing the Boolean cast drops a ClassCastException that a non-Boolean argument would otherwise throw. Callers probably always pass a Boolean, but that needs a check. Reading a static field can also trigger class initialisation, so I should confirm nothing relies on that side effect. In DismissListener and CancelListener the imports of TrainListActivity and MainActivity become unused, so they go. A test should pin down that accept() still calls updateLocationViews with the train location and false, and that the dialog listeners still cancel or dismiss as before.